This file and several neighbouring helpers build their argument maps and tuples through unclear short names such as n.TuplesKt and i0.c. They should use the standard Kotlin library calls, so that the code is readable and builds against the real runtime. The maps they pass must stay the same.

RenewOfferFlowKt builds a one-entry map from RenewOfferRouter.renewOfferingIdKey to offeringId and passes it, with onMovedBack, to startRenewOffer. It does this through i0.c and TuplesKt.to, and imports them, with Unit, from packages named n and n.d0. Those names are unclear. They match nothing a reader can look up. They probably also do not resolve against the kotlin-stdlib the project ships with. The fix is to import kotlin.TuplesKt, kotlin.Unit and kotlin.collections.MapsKt, and to call MapsKt.mapOf with the same pair. The call shape stays the same, and requireOfferingId still gets exactly one key.

The same change has to go through the other helpers: UrlUtils, PageNumberKt, NotificationActionKt, HomeKt, PageUrlRepository and MainOfferFlowRouter. In those, j0.e becomes emptyMap, j0.h becomes a mapOf with several pairs, and Intrinsics.f or t_2.f becomes checkNotNullParameter. A test should check that startRenewOffer receives a map with only the offering id under its key. It is probably also worth a look for any other files that still import from n.